The football table row file no longer builds. Its calls to KoinPreviewProvider and calculateRowPaddingFootballRugby still use the named arguments koinAppDeclaration and isLastRow, but those helpers' parameters now have other names. The previews and the row component should compile and behave as before, using the helpers' current parameter names.

EventHeadingRowPreview and EventRowPreview wrap their content in KoinPreviewProvider, passing a lambda that runs KoinMockTimeConfig through the koinAppDeclaration argument. EventRowComponent gets bottom, start and end padding from calculateRowPaddingFootballRugby, passing eventTableFootballRow.isLastComponent as isLastRow. The helpers' parameters now appear to be appDeclaration and verticalDivider. Shared components used elsewhere are being renamed the same way, such as TeamBadgeComponent to url and DrawCountryFlag to countryCode. So these call sites probably just fail on unknown argument names. I could switch to positional arguments, but named arguments keep the trailing content lambda clear and match how the neighbouring files are updated. I'll only rename the labels and pass the same values.

The name verticalDivider doesn't obviously mean "last row". The comment says the last row gets different bottom padding, so I still need to check that the helper really handles that flag as the last-row condition. Otherwise padding could change quietly. Building the module covers the renames. A screenshot or preview check of the last row against a middle row would confirm the padding stays the same.